The reader-listener type is now a class rather than an interface, and the RFID view model exposes its total read count differently, so the RFID test screen no longer builds. The screen should compile again and keep showing unique and total tag counts while tags are read.

RFIDFragment sets a fresh reader listener in onResume. It creates it as an anonymous object that implements OnReaderResponseListener as an interface, and forwards only the tag from onTagRead to viewModel.addNewTag, ignoring mac and rssi. AssignOrderToUserFragment already builds its listener with a constructor call. That suggests the listener is now a class whose other callbacks probably have default bodies, so each screen overrides only what it needs. A plain interface implementation no longer fits that type. The state collector also reads viewModel.totalReadCount as a property, and probably that no longer resolves now that the view model exposes the count through getTotalReadCount().

I'll make the anonymous object call the listener's constructor and switch to the getter. The unique count stays rfidTagMap.size, and the tag-only forwarding stays as it is. TSPConnectionFragment, FrequencySettingsFragment and CleanDeliveryWithBillFragment need the same constructor call. I still need to check the other places that set onReaderResponseListener. A test should confirm that a read tag reaches addNewTag and that the UI shows the map size and the view model's total read count.